The cart info block on the catalog search place screen expands and collapses according to the wrong flag on its model, so it can show or hide out of step with what the model means. Its animated visibility should follow the model's intended visibility state.

Inside the composable lambda, once shouldExecute passes, the code casts the receiver to CatalogSearchPlaceCartInfoEpoxyModel. It then passes cartInfoModel.cartInfoVisible as the visible argument to AnimatedVisibility, with expandVertically plus fadeIn as the enter transition and shrinkVertically on exit. The model also has an isVisible property, and that is probably the state that should drive the animation. Reading cartInfoVisible here ties the expand and collapse to the wrong property, so the block can lag behind or disagree with the model. I'm switching the argument to isVisible and updating the comment above it to match.

This is a one-argument change. The transitions and the remembered content lambda under its fixed key stay the same. I still need to check where cartInfoVisible is set, and whether anything else reads it, before deciding if it can go. A test should toggle isVisible on the model and assert that the cart info content enters and leaves the composition to match.